The refresh and load-more callbacks in SubjectSubNewsActivity take the unclear type l3.f_2 instead of the refresh library's real RefreshLayout interface. The overrides should use the library's proper API type, so the code reads clearly and matches the rest of the list screens.

Right now SubjectSubNewsActivity overrides onRefresh and onLoadMore from HBaseRecyclerViewActivity with a parameter typed l3.f_2, written fully qualified. That name is opaque. The sibling screens (ZoneListActivity, MyCommentActivity, VideoFragment, SearchResultFragment and the others) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout. The base class is probably switching too, and then this override has to follow or it stops overriding and fails to compile under @Override. I'll check the base signatures to confirm.

I keep the fully qualified form here instead of adding an import, because the file already referred to the type inline. Only the parameter type changes. The super calls, the subThemeNewsId check and the player handling stay as they are. There's no behaviour to test. A compile of the whole module is the real check, along with a quick pull-to-refresh and load-more on this screen to confirm the callbacks still fire.